Starting either document capture path from this fragment passes `p()`, a value whose meaning is unclear. Both the "Doc" document capture path and the other capture path should receive the fragment's Android context, so the capture libraries start against a real, attached context.

Today the fragment picks a path by checking `hasContextStep("Doc")`. It then calls `DocumentCaptureManager.start` or `DocumentCapture.start` with `p()`, a callback into `handleDocReaderInit` or `handleRegulaInit`, and the same `regula_license`. The name `p()` says nothing about what it returns. The start calls probably expect a Context, which is what a capture SDK needs to launch its screens. I will pass `getContext()` in both branches so each path gets the fragment's own context. The callbacks and licence argument stay exactly as they are.

A local `activity` is already in scope and could also serve. I prefer `getContext()` because it matches what the start calls take and needs no cast. One edge case: `getContext()` is null if the fragment is detached, so I still need to check whether this code can run before attach or after detach.

Separately, the callback methods that `MainActivity` implements are being renamed, and those overrides need to compile alongside this. A test should start each branch and confirm that the context handed to the capture call is the fragment's context.